The test for copying TIMIT utterances into a single directory expects one fixed file, "traindr2mabc1sx9.wav", to be among the copied files. The utterances are chosen at random, so the test fails or passes depending on which ones get picked. It should instead check one file that was really copied. For that file it should still verify both the audio samples and the first line of the word file.

Right now the test lists the output directory and asserts there are 50 wavs, none containing "sa". It then opens "traindr2mabc1sx9.wav" by name, compares its bytes with {9, 0, -9, -1, 0xe8, 3}, and expects "0 3 wrd9" in the matching .wrd file. Because the copy draws utterances at random, sx9 is not always selected. The test is therefore nondeterministic. Seeding the random source would also work, but that touches the code under test. Hardcoding another name has the same flaw. So I'll take wavs[0] and work out the expected values from its number.

The fixture seems to place sxN under dr(1 + N%2) and speaker mabc(N%4). I parse N from the text between "sx" and ".wav", then assert that the full name matches that pattern. That also checks the name is flattened correctly. The samples are little-endian shorts N, -N, 1000, which matches the old bytes for N=9. I'll read them through a ByteBuffer, assert 6 bytes remain, and compare them as shorts, so any N works and not just small ones. The .wrd file is found by replacing ".wav" with ".wrd", and its first line should be "0 3 wrd" + N. I need imports for ByteBuffer and ByteOrder.